In CustomModeConfirmListener, the brightness, screen timeout and vibration choices are saved as decimal strings through an odd wrapping step that builds a string only to read it straight back. I want that cleaned up so the save path is easy to read, while the stored values and status labels stay exactly as they are now.

In the click handler, each branch keyed on mode.modeIndex sets its status text from labels, intervals or modes using the stored index. It then passes the chosen value to AppPreferences by calling String.valueOf on it, putting the result into a new StringBuilder, and calling toString right away. Nothing is appended, so the builder adds only an extra allocation and noise. The comment already says values are saved as decimal strings, and String.valueOf alone gives that result.

I'll pass String.valueOf(choice) straight to setScreenBrightnessValue, setScreenTimeOutValue and setVibrationValue. For whatever type the choice fields have, the stored text is the same as before, so readers of these preferences need no change. I'm not adding a shared helper for three one-line calls. The setText calls and the branch conditions stay untouched. A test could pick each mode and check that the saved preference equals the decimal text of the choice.